Deleting a leaf from the library tree is unreliable. When several nodes share the name of the leaf being deleted, some of them can survive, or the walk over the tree can break. Every node with a matching name should be removed in a single delete.

The delete routine asserts that the target node has no children. It then walks the tree under `root` with `depthFirstEnumeration()` and calls `removeNodeFromParent` on each node whose `toString()` equals the target's name, while the walk is still in progress. That changes the tree under a live enumeration. The default tree-node enumerations are probably not built to handle this, so the walk can skip siblings, leaving some matches in place, or misbehave outright. I could try restarting the walk after each removal, but that is wasteful and awkward.

The simple fix has two passes. The first pass walks the whole tree and collects every matching `Node` into a list, changing nothing. The second pass removes each collected node through its model. Nothing else needs to change. A test should build a tree with several same-named leaves, some of them adjacent siblings, delete one, and confirm that none remain and that other nodes are untouched.